The RecyclerView view holders, starting with FontViewHolder in FontStickerAdapter, still put explicit casts on every findViewById result. The same cleanup is needed across the other adapters. The casts add noise, and lint flags them as redundant. Holder setup should be cleaner and behave exactly the same.

In FontViewHolder's constructor, each view lookup is wrapped in a cast: ImageView for checkIcon, downloadIcon and previewImage, RelativeLayout for clickArea, and CircleProgressBar for progressBar. findViewById is generic on current SDKs and infers its return type from the assignment target, so these casts probably add nothing. Dropping them leaves the same fields bound to the same ids. A wrong view type still fails at runtime with a ClassCastException. It just surfaces from the inferred cast, not an explicit one. I'd rather remove the casts than switch to view binding here, because this is a mechanical cleanup and the holder structure stays as it is.

The same pattern shows up in many sibling adapters, including SoundAdapter, AnimationAdapter, BackgroundAdapter2, ThemeListAdapter2 and ItemListAdapter, so I'll sweep them in the same pass. Lines where a cast does real work still need a look and should be left alone. A test only needs to confirm that each holder still inflates and binds without exceptions.